The withdrawal screen breaks in two situations. After a rotation, the recreated money-transfer fragment has no context, so its toasts, dialogs and colours fail and the balance is not shown again. When the balance request fails, typing an amount or tapping "withdraw all" can crash instead of doing nothing. The screen should survive recreation and still show the balance. Without a loaded balance, it should fill in nothing and keep confirm disabled.

FragmentMaiMaiJin keeps its Context in an instance field set by getInstance(context). When the system recreates the fragment after a rotation, it uses the no-argument constructor, so that field is null. Every toast, dialog and colour lookup in the fragment then runs against null. A Context cannot go into the arguments bundle. Replacing every use with getActivity() would touch the whole class. So in onCreateView, before inflating, I take getActivity() when the field is null. The existing getInstance path stays as it is.

The amount text watcher also assumes pay_order_sum is set. It is only set by TreatmentOne after the balance request returns ret "0". Before that, or when the request fails, Double.parseDouble on it throws. I return early when it is null, so nothing is compared and confirm stays off. The tv_all click reads dataMap.get("pay_order_sum"), and dataMap is probably not populated on failure. I switch it to the pay_order_sum field, so a missing balance leaves the field empty. It still goes through the watcher like typed input. The tests should cover both cases. Recreating WithdrawalsActivity must still end with tv_sum showing "130.00". With an unreachable server, after the "数据异常" toast, tapping tv_all must leave et_sum empty. Typing "60" must then leave sure disabled.